On the business cards screen, adding a contact does nothing useful. The attendee opens the participant picker and chooses someone, but the choice is thrown away. The screen only refreshes its list, and no meeting is ever offered with that person. The wanted behaviour is that picking a participant brings up a confirmation prompt, and confirming it opens the meeting screen for exactly that participant. This is the "add a contact" step of job 27, and without it attendees cannot move from a chosen participant to a meeting.

Today EventListCallbacks serves both as the swipe listener and as the result callback for the picker the fragment launches, and both paths just call fragment.refreshEvents(). The ActivityResult returned by the participant picker is never read, so the picked Contact2 never reaches anything. I am routing both callbacks through an ActivityResultHandler built from the fragment. A swipe still refreshes the list. A picker result is meant to offer a meeting with the returned participant. The class keeps the name and types the fragment and the result launcher already build it by, so nothing at the construction site needs to change. I still need to confirm in that handler how it reads the participant out of the result intent.

There is a second problem in UiHelper.showAlertDialog. As the comment I am adding says, the participant prompt passes its single action in the cancelAction slot, leaves okAction null, and sets mask bit 64. As things stand, confirming that prompt would run nothing. I would rather not rewrite every caller, so I am narrowing the fix. Only when bit 64 is set and okAction is null is the given action treated as the OK action. Callers that pass both actions keep their current behaviour.

The test in PeopleTest should follow the whole flow. It opens the event and goes to module screen 26, then clicks thirdButton and checks that ParticipantsActivity was started. Next it taps "Tomasz Wiśniewski" in the picker, feeds the picker's result code and intent back to main, idles the main looper, and confirms the dialog. Finally it asserts that MeetingActivity was started and that its "participant" extra is a Contact2 named "Tomasz Wiśniewski". That covers both the result routing and the dialog swap.